The raffle entry flow test reaches screens and clicks views in ways a real user cannot. It can fire clicks on views that are hidden or never laid out, and it starts from the raffle's detail screen rather than the Releases tab. I want the test to act like a customer, tapping only what is actually on screen and picking list rows by their visible text, so it catches real navigation breakages.

Right now the Screens helpers let a test `open` an activity, find a view by text under `android.R.id.content` with `withText`, and `tap` it. Nothing checks that the view is shown or has a size. A test can therefore click a view that is gone, sits behind another tab, or was never measured, and still pass. So I want a tap that first asserts `isShown()` and a positive width and height, and fails with the view and its size in the message. For that to mean anything, the window needs a real size. I'll measure the decor view at exactly 1080x1920 and lay it out, rather than trust whatever layout the test environment does or doesn't run.

Rows in the store picker and the Releases list are found by their text. The clickable view is usually a parent of the `TextView`. So the new lookup walks up from each match to the nearest ancestor with click listeners, and it takes a root view so it can search fragments and lists, not just the content frame. It only accepts matches whose text view is shown, and fails with what it found otherwise. One catch: the hand-written `SelectableStoreItemBinding` reports no pending bindings, so store rows may not carry their names when searched. It probably needs dirty tracking. The flow test then drives everything through these helpers from `NavigationActivity_`.